The project's shared helper class in com.android.city78 is named just `Utils`. It handles logging, toasts, resource and asset bitmap loading, avatars, screen size and the player's own desk number. That name is too generic. It says nothing about what the class is for, is easy to confuse with other `Utils` classes, and makes searches noisy. We want it renamed to something clearly game-specific, and every caller updated (desk list, game and table views, and so on). Behaviour must not change, and the project must build with no remaining references to the old name.

DeskItem leans heavily on the shared helper. Its constructor logs the desk name and seats-per-desk through `Utils.log`. The seat-update switch logs the uid and fetches `Utils.getAvatar(uid, ver)` when someone sits down, and `initLayout` pulls the ready and VIP sprites through `Utils.getResId`. The desk images are loaded with `Utils.loadAssetBitmap`: the desk4 pair when `seatCount` is 2 or 4, desk3 when it is 3, and desk8 otherwise, plus the lock image. The draw loop fetches the avatar again for any seat whose uid is above 100. `clickSeat` compares `deskNo` with `Utils.getOwnDeskNo()` and shows toasts through `Utils.showToast`.

I want to rename the class to `GameUtils`. The logic isn't the problem. The name `Utils` is generic enough that it says nothing about scope, it is easy to mix up with other utility classes of the same simple name, and searching for it turns up noise. A name tied to the game makes the dependency obvious wherever it is used.

Java has no type alias, so there's no cheap way to keep both names. I could leave a thin `Utils` that forwards to the new class, but then two names stay in use indefinitely and new code keeps picking the old one. A clean rename with every call site updated is simpler. In DeskItem each reference becomes `GameUtils.` and the method names stay the same, so log, getAvatar, getResId, loadAssetBitmap, getOwnDeskNo and showToast keep their signatures. The other views call the helper by slightly different method names: ZipaiGameView uses `screenWidth()`/`screenHeight()` and ZipaiTableView uses `getScreenWidth()`/`getScreenHeight()`. I leave those as they are and only swap the class name, because unifying method names is a separate change.

Other files have to change too. ZipaiGameView, ZipaiTableView and MahjongTable import `com.android.city78.Utils` and need the import switched as well as their calls. DeskItem's own import situation needs a look. If it lives outside com.android.city78 it needs the same import change; if it is in that package, no import is involved. The class file itself must be renamed along with its declaration. I'll also grep for any leftover `Utils.` uses, string references, or reflection lookups by class name, since the compiler won't catch those.

The rename should be purely mechanical. Every branch in DeskItem should behave exactly as before. The seat-count image choice keeps its three cases. `clickSeat` keeps its order: own desk first, then playing, then `canSit` leading to `showEnterDialog`. The toast texts stay the same, and avatar fetching still happens on every draw for uids above 100. Anything beyond the class name is out of scope.

For verification, the main check is that the whole project compiles with no references to the old class left. Beyond that, a quick run through the room list should confirm that the images for 2-, 3-, 4- and 8-seat desks still load. It should also show that avatars appear for seated players, and that tapping your own desk or a desk that is playing still shows the correct toast. The zipai and mahjong tables should still lay out their buttons and load their sprite sheets.